If a jar download is cut off midway, the half-written file replaces the cached jar. The next run then treats that broken jar as current and never fetches it again. A failed download should leave the previously cached jar untouched, so that a later run retries and gets a complete copy.

At the moment, when the server answers HTTP_OK, the code opens a FileOutputStream directly on the cache `file` and copies the response into it. If the stream breaks partway through, the cached jar is already truncated, and its modification time is now recent. The next conditional request probably gets a 304, so the broken jar stays in the cache. To fix this, I'll write the body to a sibling file named `fileName + ".tmp"`. I'll close the writer explicitly, then delete `file` and rename the temp file onto it. The delete comes before the rename because File.renameTo may fail on some platforms when the target exists. An exception thrown during the copy skips the swap, so the old jar and its timestamp survive. The existing finally/cleanup path still needs a look: closing `writer` twice should be harmless. A stale .tmp file may be left behind, but the next successful fetch overwrites it.

The test should give the server a mode that sends 200, writes only part of hello.jar and then aborts. The cache and server timestamps need arranging so that a refetch is actually triggered. The test then checks that the loader reports "Error saving" for that url. After that it turns the cut off and checks that the next launch still runs the app correctly, which shows the cache was neither corrupted nor marked fresh.